The sentinel error code "-9356" is written as a bare string literal in many places: the default ERRORCODE on HttpJsonParseResultObj, the parse check in MethodUtil, and the error-handling branch of many view models and a paging source. These copies have to stay in sync by hand. We want one shared definition referenced everywhere, so the value cannot drift and its meaning is easy to find.

In ProjectsViewModel the two response handlers, requestPrjSubAccountList and a second one that copies its handling, compare obj.ERRORCODE against "-9356". When the code differs, they copy ERRORCODE and MESSAGE into errCode and errMsg on the JsonParseResult. Otherwise they keep the raw body as a parse exception. That same value is the default ERRORCODE in HttpJsonParseResultObj, so "-9356" presumably means the server never set a code. The default and every comparison site must agree. Right now they are separate literals that only happen to match.

I'll move the value into the shared util Constant object as DEFAUL_ERRORCODE. I'm keeping that spelling because it's the name being referenced everywhere. Then I'll import lanberix.pims.com.util.Constant here and in the other view models, the paging source and the bean, and replace each literal, including the one in MethodUtil. A per-class companion constant would just spread the duplication around again, which is why I'm not doing that. The branching has to stay exactly as it is, only the literal changes. I should search the project for any remaining "-9356" strings. A test can check that a result built with the default ERRORCODE takes the parse-exception branch, and that any other code still fills errCode and errMsg.